The argument structs for verifyOnetimePassword and its sibling calls are written against a Thrift runtime whose packages and methods have unreadable names like a, t, z and r. That makes the serialization code hard to follow and review. They should use the standard Thrift protocol API and package layout, and produce the same bytes on the wire.

Right now VerifyOnetimePasswordArgs.write casts its TProtocol to a class called a. It calls t to begin a field and z to write the token string, then hands off to para.write. At the end it calls r with a zero byte as the stop marker. The imports come from com.evernote.s0 and com.evernote.s0.g. The class names there partly read like Thrift already, but the writer class and its methods are opaque. I'm moving everything to com.evernote.thrift and com.evernote.thrift.protocol. I'll map a to TBinaryProtocol, t to writeFieldBegin, z to writeString and r to writeByte. This is the same mapping the sibling argument classes in sharing2 and messages2 are getting, so every args struct stays consistent.

Behaviour should stay the same. A null token or para is still left off the wire. The nested struct still writes its own stop byte before the outer one. The redundant null check after the cast stays as it is. Whatever provides the renamed runtime classes probably needs a look too, because every caller moves at once. A test should serialize with a binary protocol and check the bytes for each combination of null and set fields. It should also check that the output always ends in exactly one outer stop byte.